The guard web dialog still builds its web view client from the old webkit client class, which the shared web component now provides under a different name. The dialog must keep compiling and keep loading pages through the same client as the other web dialogs.

When the guard dialog resets its web view, it clears the view and history and then installs a fresh client built from the context, the dialog as the callback, and an empty third argument. It also installs the chrome client. The webkit client class is being renamed to InkeWebViewClient, and the sign dialog switches over the same way, using its four-argument form with the sonic session. So this dialog only needs its import and constructor call pointed at the new name. InKeWebChromeClient and InKeWebView keep their current names, so I leave them alone.

I still need to check that the renamed class keeps the three-argument constructor this dialog relies on, empty string included, and that no other caller still refers to the old name. A test should confirm that, after the reset, the guard dialog's web view has a client of the renamed type and still loads its page.